The stream helper utilities in com.elrorio.util are being consolidated under a new utility class name, so the Streams class name goes away. The SFTP remote file writer still closes its output through Streams and must move to the new class. Otherwise it stops compiling.

RemoteFileWriter imports com.elrorio.util.Streams for a single purpose. In the finally block after writing, it calls Streams.closeQuietly(output), so a failed close cannot hide a failure captured earlier. Since the helper is moving to the IoUtils name, this class has to follow. I only swap the import and the one call to IoUtils.closeQuietly(output). The try/catch that records failure and the branch on failure == null stay as they are. I'm not adding a deprecated Streams forwarder, because every caller across the codebase is being moved in the same sweep. FileHandle, FileEditor, the PGP streams and the OFTP receivers all get the same mechanical edit.

I still need to check that IoUtils.closeQuietly accepts a null argument the same way the old helper did, because output may never have been opened. The varargs form used elsewhere should also keep working. A compile of the whole module is the real check, along with a grep confirming no Streams reference remains. An upload test that closes a null or failing stream would pin down that the quiet-close behaviour is unchanged.